The care team request builders crash with a NullPointerException when they get an encounter context that is null or has no patient. The URL-building code in the same methods already accepts a null context, so callers reasonably expect the rest of the request setup to accept it too. This affects all four request builders in this class, including the 2018 list variant, the other list request and the encounter requests. I want them to build a request in those cases, using the user's token when there is no patient token and leaving out the user and organization headers that cannot be filled.

Each of the four request-building methods in CareTeamWebServices follows the same steps. It builds the URL, sets the user agent, and reads the MyChart token straight from encounterContext.getPatient(). It falls back to the user's token when that value is blank. Then it adds X-Epic-Locale and X-Epic-DeviceID when a user is present, and X-Epic-WebsiteName when an organization is present. The user and organization checks are already null-guarded, but the patient read is not, and neither is the context itself. The existing comments admit this: callers must pass a context with a patient, even though the URL code above tolerates null. That mismatch is the bug. A caller with no context, or with a context that has only a user, gets a NullPointerException before any header is set.

I am making every access to the context null-tolerant, in the same style as the existing user and organization checks. The patient token becomes a conditional. It is read only when encounterContext and getPatient() are both non-null, and otherwise it is null. The blank-token fallback gets an encounterContext null check in front of its getUser() test, so a context that has a user but no patient still authenticates with the user's token. StringUtils.isBlank already treats null as blank, so the fallback needs no other change. The two header blocks also get the encounterContext guard, because once the patient read stops throwing, they become the next place a null context would fail.

I considered two other approaches. One is to reject a null context or patient at the top of each method with a clear exception. That would contradict the URL code's tolerance and still leave valid user-only callers without a request. The other is to pull the token and header logic into a shared private helper, since the four blocks are nearly identical. That would reduce duplication, but it is a larger structural change than this fix needs. I am keeping the edit inline and identical across all four methods so they stay easy to compare, and I am rewriting the comments to say that the context and patient may be null.

There is one edge case to keep in mind. When there is no context, or neither the patient nor the user has a token, authToken stays null, and the authorization value is built as "MyChart " plus that null. This is the same thing that already happens today when the patient's token is null and there is no user. I am not changing how the header is composed here. It probably deserves its own look, separate from this crash fix.

Callers that currently wrap these calls defensively, or make up a patient only to avoid the crash, could probably be simplified. That needs checking across the project, and nothing else has to change for this fix to work.

Tests should cover each of the four methods with these inputs. A null context should produce a request with the URL and user agent set, an authorization header, and no locale, device or website headers. A context with a user and no patient should produce the user's token plus the locale and device headers. A patient with a blank token and a present user should fall back to the user's token. A patient with a real token should keep using it, even when a user is present. A context with no organization should omit X-Epic-WebsiteName and still set everything else.